When a product is deleted from the product input screen, the screen needs to close and pass the deleted product's name back to the screen that opened it. Its other closing results already work this way. Today the shared action handler only knows the item receive detail's share failure, so this finish path has nowhere to go.

Right now ActionHandler is a function object holding a kind, a ReceiveDetailViewModel and an ItemReceiveDetailUiModel. Whatever it receives, it posts a Share error into the view model's statusEvent. The kind is never checked, and the invoice is never used. To serve the product input screen's finishView (kind 23), the handler has to act on an Activity instead. So I'm widening the constructor to a generic owner and value, typed as Any?. Each branch casts owner to what it needs. Kind 23 treats owner as an Activity. It sets RESULT_OK with an Intent carrying the argument's string form under "INTENT_KEY", calls finish, and returns early. Every other kind keeps the old behaviour, casting owner to ReceiveDetailViewModel.

A separate handler class would be cleaner, but callers already route through this one by kind, so a branch keeps things consistent. The argument may be null. Using error?.toString() then puts a null extra rather than crashing. The ItemReceiveDetailUiModel import goes away. Every construction site probably needs a look, since the third argument's meaning changes. A test should check that kind 23 finishes with RESULT_OK and the name under INTENT_KEY. A second test should check that kind 8 still posts a Share error.